When the dashboard activity is recreated (for example on rotation), the navigation drawer from the destroyed instance apparently keeps listening for device-name broadcasts. A device-name update can then reach a stale drawer as well as the live one, and the live drawer may not reliably show the name. After a recreation, only the current drawer should pick up the device name ("MY MOWER" in the test account) and display it in the drawer header.

In FragmentDrawer, deviceNameReceiver is registered with LocalBroadcastManager when the view is created. As far as I can tell it is never unregistered, so every recreated DashboardActivity leaves another live receiver tied to a dead view. onDetach also tries handler.removeCallbacks with a brand-new empty Runnable, which removes nothing. The view-building code opens a Realm with Realm.getDefaultInstance() inline and never closes it. My fix unregisters the receiver in onDestroyView, because registration happens in onCreateView and each pairing has to match that lifecycle. Unregistering in onDetach would leave a gap when the view is torn down but the fragment stays attached. I'll switch onDetach to removeCallbacksAndMessages(null) so pending posts really are cleared, and close the Realm right after the current device is read.

The test signs in as the active user and builds DashboardActivity through setup and then recreate. It sends the "db_device_name_receiver" broadcast, idles the looper, and asserts that tv_device_name reads "MY MOWER" on the recreated instance. That pins down that the surviving drawer still updates after the old one has gone away.